The main screen's fragment misbehaves across its lifecycle: its pause step runs the stop logic of its parent class, and its destroy step calls the parent before its own cleanup. Also, the upgrade-finished event is sent with malformed JSON, so that analytics record can't be parsed.

In MainFragment, the method that hides menuPopup ends by calling super.onStop(). From the fix, this is probably the onPause override, so the parent class never gets a proper pause and gets a stop at the wrong time. That call should be super.onPause(). In onDestroy, super.onDestroy() is the first statement, before the runtime-client teardown, which depends on mainActivity and the activity's current fragment. I take the super call out of the top so the fragment's own cleanup runs first. I still need to confirm that the method reaches super.onDestroy() exactly once, at the end.

The upgrade tracking payload is "{\"Upgrade\":\"end}". The closing quote after end is missing, so the value never terminates. Adding the escaped quote gives valid JSON. A test should check that event 10159 carries a payload that parses, with Upgrade equal to end. It should also check that setting_upgrade_flag is cleared afterwards.